Connection and request settings in the speech client are hardcoded literals scattered across files: the gRPC port, the default encoding and sample rate, and the REST endpoint URL. These should come from shared named values, so that a change in one place reaches every caller consistently and nothing drifts.

In Speed2TextImpl, initParam builds the gRPC channel with the port written inline as 443. Elsewhere, the REST helper and ServerSpeechToText repeat "LINEAR16" and 16000 as default arguments and spell out the full endpoint URL, even though BASE_URL and PATHS already exist in core as private constants. I want the channel to read its port from a shared constant in the longrecognize package, SpeedContent.PORT_RELEASE. The encoding and sample-rate defaults should come from SpeechConfig. The URL should be built from BASE_URL and PATHS, and for that I have to relax those two from private to internal.

Reusing the existing constants is better than adding a fresh URL literal, because that would leave two copies to keep in step. The port constant must still equal 443, or the TLS channel will point somewhere else. I also inline checkResult into the if in send, which is purely cosmetic. The log helper does a UTF-8 round trip that changes nothing, so it can call println directly. A test should pin that the composed URL and the default arguments match the earlier literal values.